Comparing or hashing a TbBonusDtlPK throws a NullPointerException whenever sBonusId, sBonusSdate or sBonusEdate is null on either key. This happens, for example, with a partly filled key placed in a HashMap or compared during lookups. Keys with missing parts should compare and hash without failing. The behaviour should stay consistent with TbBonusDtlInfo and the other composite key classes that follow the same pattern, and the class comment should stop requiring non-null fields.

Right now equals calls toString() on each of the three key fields of both objects, and hashCode calls hashCode() on each field directly. A single null field on either side therefore throws. The Javadoc even says all three must be non-null on both keys. I want to keep the comparison by string form, since that is what the current code does and what TbBonusDtlInfo.equals mirrors. So I wrap each side in String.valueOf instead of switching to Objects.equals. That keeps non-null behaviour identical and makes null sides safe. In hashCode I use a null-guarded term that contributes 0, keeping the same 29-multiplier order, so hashes for fully populated keys do not change.

The same edit has to go into TbBonusDtlInfo's key comparison and into the sibling PK classes (TbCustBalPK, TbBonusSumPK, TbBonusDtlUptPK, TbAcctBalPK), and the stale non-null wording has to come out of the comments. One edge case worth a look is that String.valueOf turns null into "null". A null field and a field holding the text "null" then compare equal, yet hash differently (0 versus "null".hashCode()). Tests should cover null on one side, null on both sides, and unchanged hashes for populated keys.